After leaving the order history detail screen briefly (switching to another app or opening the shop's chat) and coming back, rating the order no longer updates the screen. The rating confirmation should be handled on return, just as it is on the first visit.

Right now OrderHistoryDetailActivity registers with EventBus once, at the end of onCreate, and the comment there says the matching unregister is in onPause. So the first time the screen goes to the background, it unregisters and never registers again, because onCreate does not run on a simple return. After that, onEvent never receives OnValoracionEnviadaEvent, and the rating result is silently dropped.

The fix is to move the register call into onResume, so it pairs symmetrically with the unregister in onPause and runs on every return. onResume also runs on the first launch, so that case still works. The test in ClientOrdersTest should pause and resume the detail activity before clicking the rate button, then confirm the dialog flow still finishes. That pins the pause/resume cycle.